Two text helpers misbehave. `fixExtension` rewrites names that merely contain the letters of an extension: "removal.jpg motif.jpg" comes back mangled, where it should stay unchanged. `shorten` wrongly cuts or ellipsizes text that only seemed too long because of its HTML, such as a link with a very long URL. Such text should come back whole once its tags are gone.

In `fixExtension` the patterns ".gif" and ".(tif|bmp|mov|avi|mp4)" use a bare dot, which matches any character. So "removal" matches "emov" and "motif" matches "otif", and both get rewritten to ".jpg". Escaping the dot so it only matches a literal period fixes this. It keeps `replaceAll` and touches nothing else. It still matches inside a name like "a.gifx", which I leave alone. A test should pin "removal.jpg motif.jpg" as unchanged.

In `shorten`, the length test probably runs on the raw string, which still holds its tags. When tags are present it calls `stripHTML` and then goes straight to the cutting logic. That happens even when the stripped text is already within `max`. For a short result, the last space falls in the first half, so `i` becomes `max`, past the end of the text. What follows then probably fails or adds an ellipsis that is not needed. Returning the stripped text when it fits is the smallest fix. I also update the comment to say so. The test should use a link whose href is over 160 characters and expect "Link  here" back with no ellipsis.